The menus fetch their localized text and icons through lookup methods with an unexplained "2" suffix, getLanguageString2 and getLanguageIcon2. This menu does, and so do the entities, key and view menus. The odd naming leaves it unclear which lookup is the real one and invites new code to pick the wrong one. I want every menu to use the plain getLanguageString and getLanguageIcon lookups consistently. What users see must not change: the same labels, icons and mnemonics, and labels still refresh when the locale switches.

This menu builds three submenus in its constructor: best mode, automate and display. The display submenu holds two checkbox items, image thumbnails and image gallery. Each of these gets its label and icon through `pm.getLanguageString2` and `pm.getLanguageIcon2`. Later, `setTextAndFont` runs again on locale changes. It re-reads the menu name, the mnemonic key and every submenu and item label through `appManager.getLanguageString2`. The checkbox items wrapping actions from `actionManager` take their text from the action and are not touched here.

The problem is naming, not behaviour. The "2" suffix carries no meaning at the call site, so a reader cannot tell how these lookups differ from unsuffixed ones. I want one obvious lookup name for strings and one for icons. That means calling `getLanguageString` and `getLanguageIcon` everywhere the suffixed forms are used now, both on `pm` in construction and on `appManager` in `setTextAndFont`.

I could instead keep the suffixed methods as thin aliases and leave the call sites alone. But that preserves exactly the ambiguity I am trying to remove, and new code would keep copying whichever name it saw first. Switching the call sites means the menus read uniformly. Before doing that, I still need to check that the unsuffixed methods resolve keys the same way the suffixed ones do. That covers how they handle a missing key and what they return for an absent icon. If they differ, the menus would silently change.

A few edge cases depend on that check. The mnemonic code calls `mnKeyString.length()` and only sets a mnemonic when the string is non-empty, so an empty string leaves the mnemonic unchanged. That only holds if the lookup returns an empty string rather than null for an undefined key. Otherwise this line would throw. The icon lookups feed `setIcon` directly, so a null for a missing icon key is presumably acceptable, as it is today. The null guards on `bestModeMenu`, `automateModeMenu`, `displayMenu` and the two image items must stay. `setTextAndFont` can run from the super constructor before those fields are assigned, as the key menu's comment notes for its own submenu.

The same substitution has to happen in every other menu that uses the suffixed lookups. The entities menu covers its sorting-mode and display submenus and its `setTextAndFont`. The key menu covers its matching-method submenu, name and mnemonic. The view menu covers its font-size items and submenu. Other menus or dialogs probably call the suffixed forms too, so I should search the project for any remaining `getLanguageString2` or `getLanguageIcon2` callers. Whether the suffixed methods can then be dropped from the manager depends on that search. Leaving a stray caller on a method I remove would break the build, and leaving one on a surviving alias would undo the consistency I want.

A test should pin down that, for a given locale, the features menu and its submenus and items show the expected labels. It should check that switching locale and triggering `setTextAndFont` updates each of those labels. It should also check that a non-empty mnemonic key sets the mnemonic while an empty one leaves it unchanged. A check that the submenu icons are set when the icon keys are defined would guard the icon path as well. The same kind of assertions would fit the entities, key and view menus.